The command classes cast `sender` to `Player` every time they look up, check or remove an entry in `StandManager.playerSelections`. The casts add noise, and the IDE flags them as redundant. Lookups should use the sender directly, with identical selection behaviour for players.

In this toggle command, `StandManager.playerSelections` is read through `containsKey((Player) sender)` and `get((Player) sender)`. These calls take an `Object`, so the cast does nothing for lookups. Equality is decided on the object itself, and the `Player` instance is the same whether or not it is cast. The line that builds the config file already calls `get(sender)` without a cast, so the file is inconsistent now. I drop the casts in the toggle command and in the sibling commands that use the same pattern, and I keep the behaviour unchanged.

The cast is still needed on `put((Player) sender, …)` in the select command, because there the key type is enforced. I leave those calls alone. The spawn commands also cast `getStringList` results to `ArrayList`. That cast only compiles against the declared type and could fail if another list type is returned, so I type those results as `List`. A test should confirm that a player with a selection still toggles the config key, and that a player without one still receives `messages[1]`.